The settings section list no longer matches the app's colour palette. It still uses the old descriptive colour names, while the rest of the settings UI is moving to the palette's numbered entries. I want it to use the current palette consistently, with the same colours as before.

Today `sectionList` styles each section title with `AppColors.textSecondary`. It gives the card `AppColors.cardBackground` and draws dividers with `AppColors.divider`. The related settings code (`proHeader`, `proCard`, `settingsItem`) is switching to numbered palette entries in the same pass, so this file would be the one still on the old names. The fix is a straight substitution with the same mapping everywhere: `textSecondary` becomes `color22`, `cardBackground` becomes `color11`, and the divider colour becomes `color24`. The mapping has to be identical across files, otherwise the section card and the subscribed pro card (which uses `color11` for its flat fill) would stop matching.

I am not changing the layout or the rule that a divider goes only between items and never after the last one. The callback parameter stays `onClick`. `SettingsLazyColumnContent` still needs a look, because it passes `action =` and must pass `onClick =` to match. A screenshot test of a multi-item section would fix the title, card and divider colours in place.